On the P30 VM III feed-grid USB processor, the PV input current always shows as zero, even though the code already works out a value from PV power and voltage. It should report that value, rounded to two decimals. The processor also needs to compile against the protocol's machine-type accessor.

While parsing the QPIGS reply, the processor computes `pvInputCurrent` from `pvInputPower1` and `pvInputVoltage1`, adding 0.01 in one branch. It then throws that result away: it hard-codes `pvIC` to "0" and passes that string to `setPvInputCurrent`. I will format the computed current to two decimals and parse it back, so the value is rounded to two decimals. `String.format` follows the default locale, so I need to check whether `VolUtil.parseDouble` copes with a comma decimal separator. Otherwise a non-English locale could break the value again.

The machine-type check that skips the output frequency for type "31" calls `getMachineType`. The protocol's accessor is probably spelled `getmachineType`, an unclear name but the one the P305KKSII processor also switches to. Only the call changes; the "31" logic stays as it is. A test should feed a QPIGS line with known PV power and voltage and check that the rounded current comes out nonzero. It should also check that for type "31" the frequency is left untouched.